When no shots have been fired, the combat statistics summary shows a nonsensical miss percentage in the "Shots Missed" line, because it divides zero by zero. The summary should show 0.00% in that case so a fresh or shot-free session reads sensibly.

The summary builder formats "Shots Missed" by computing (double)(100 * SHOTS_MISSED)/(double)SHOTS_FIRED. Because both operands are doubles, a SHOTS_FIRED of zero gives no exception. It yields NaN when SHOTS_MISSED is also zero, and String.format prints that instead of a number. The "Shots Fired" line just before it is a plain count with the hit figure computed by subtraction, so it needs no guard.

I'm adding an inline ternary that uses 0.0 when SHOTS_FIRED == 0 and otherwise keeps the same expression. That leaves the format string and the output for normal cases untouched. A shared percentage helper is worth it only if other ratios elsewhere in the class divide by possibly-zero counters, and that still needs a look. A test should build the summary with both counters at zero and assert it contains "Shots Missed: 0 (0.00%)". A second case should check that ordinary values, such as 4 missed of 10 fired, still give 40.00%.